The minimum payment amount check gives wrong results on devices set to a locale that writes decimals with a comma. A value like "0.5" is not read as one half, so valid payments can be rejected. The amount should parse the same way in every locale.

Right now the payment check builds a DecimalFormat with the pattern "#.##" and parses minPayAmount with it. It then sets result to false when minAmount is greater than or equal to payAmount. That formatter uses the device's default locale symbols. minPayAmount is probably always written with a dot as the decimal separator. Under a locale such as German or French, the dot is not the decimal separator. The parse may stop at the dot, or treat the dot as grouping, and either way it returns a different number. The comparison is then made against the wrong value.

I could switch to Double.parseDouble, but keeping DecimalFormat and giving it DecimalFormatSymbols for Locale.US is the smallest change. It leaves the pattern and the rest of the method alone. Other DecimalFormat uses in this class probably deserve a look too. A test should set the default locale to German and to French and check that "0.5" and "10.25" parse to 0.5 and 10.25. It should also check that the comparison with payAmount, including the equal case, still behaves as it does under an English locale.